When a user accepts the user agreement on the protocol screen, the acceptance is saved under a temporary preference key. The rest of the app probably does not read that key, so the consent is not recognised and the prompt may appear again. Acceptance should be stored where the app expects it.

In UserfulProtocolActivity, the title bar's rightClick handler opens MainActivity, writes true into SPHelper under the hard-coded string "SPHELPER_APP_PRIVACY_POLICY_TEMP", and then finishes. That literal looks like a leftover from testing. Whatever checks privacy-policy consent at startup probably reads the project's shared key, Constans.SPHELPER_APP_PRIVACY_POLICY. If so, accepting on this screen never satisfies that check. I still need to confirm where that check lives.

The fix is to write through the shared constant instead of a string literal, which means importing Constans. Fixing only the literal's text would leave the reader and writer in separate places to drift apart again. I also want to search for any other reads or writes of the _TEMP key and remove them. A test should tap the right button and then assert that SPHelper holds true under the constant's key, so a later launch skips the agreement.